The shared state behind the recommended-games page, the overlay pages and key handling has names that don't match what the fields hold. The overlay mode and the key registers are called "cooldown", the page-open flag is called "demoMode", and the selected recommendation is called "difficulty". The games' download URLs are called "emptyText". Some description fields even carry another game's name, so the Mingxing text sits in a "Greedy" field. This makes the page code hard to read and easy to get wrong. Rename these so each name says what it holds, with no change in behaviour.

Right now the recommend page in DialogPage reads and writes a set of GameState statics whose names point elsewhere. GameState.difficulty is really the index of the recommended game, from 1 to 5. It is seeded at random in resetRecommend and stepped with nextIndex/previousIndex, wrapping 0 to 1 or 5. trialNoticeA, B and C hold the current title, description and download URL. emptyTextA to E are filled from the Tj1Url to Tj5Url app properties, so they are URLs, not empty text. The letters don't follow the order either: Tj1Url goes into emptyTextB and Tj3Url into emptyTextA. cooldown0 is the overlay mode that Engine switches on. cooldown1 and cooldown3 are the key registers each page switches on for soft keys and direction keys. demoMode is the flag that keeps the page drawn.

The cause is naming, not logic. What's worst is the description fields. descriptionGreedy holds the Mingxing blurb, and paintRecommend pairs descriptionSlots with titleXiyou and descriptionTrain with titleDorami. Anyone adding or reordering a game would likely attach the wrong text. The fix is to name everything per game. Each game gets a title, description and URL named for it: Xiyou, Dorami, Mingxing, TowerBlocks, GreedySnake. The page state becomes recommendIndex, recommendTitle, recommendText and recommendUrl. cooldown0 becomes overlayMode and demoMode becomes pageOpen. cooldown1 to cooldown5 become keyRegister1 to keyRegister5, keeping their numbers so the mapping stays obvious. resetCooldowns becomes resetKeyRegisters. trialPromptA becomes exitAfterRecommend, since it only decides whether the right soft key quits the app or returns, and whether the label reads 退出 or 返回.

I could move these into a small holder object, or give the recommend data an array indexed by recommendIndex. That would change how MapScene, Engine and the constructor touch the state, and it risks changing behaviour in an untested J2ME codebase. A plain rename keeps every value, initial value and switch case as it is: the 268435455 sentinels, the -6/-7 soft keys and the 52/54 digits. That makes it easy to check.

The edge cases are about pairing and order. Each case in paintRecommend must still pair the same title, image and URL as today, since index 1 pairs titleXiyou, recommendImage1 and Tj1Url. Only the description and URL names change to match its title. The wrap logic around nextIndex/previousIndex with modulus 6 must stay exact. In paintVote, setting overlayMode to 1 before startPayment must keep its order. The fee, thanks and failed pages in DialogPage read keyRegister1 and keyRegister3 the same way.

Other files have to follow. GameState declares and initialises all of these, including the description strings and the reset method. MapScene opens the page from two menu actions, setting pageOpen, overlayMode = 2 and, for the exit path, exitAfterRecommend. Engine's overlayOpen, overlayEnded and closeOverlay switch on the mode, and its class comment names the fields, so the comment needs the new names too. GameState also has coinCounter and scoreCounter. They look mislabelled in the same way, probably offer type and choice, and I'll check their users before renaming them alongside. I'll search the whole project for every old name so nothing still compiles against a stale field.

For testing, behaviour should match before and after. The same seeded Random(10L) must give the same first recommendation. Left and right must cycle 1→5 with wrap at both ends. The download key must open the URL of the game on screen, which ties each title to its own property. The back key must return or exit according to the flag. Purchase prompts and the vote page must still open and close through the overlay mode.